In `cmdport_connect`, the variables that hold the result of `GlobalFunc.getIPtab` are named as if they hold MAC addresses. What they actually hold are entries that are passed to `routerAdd` as local addresses. The misleading names make the retry loop hard to follow and easy to misuse. They should be renamed to say what they really contain, and behaviour should stay exactly the same.

Right now `cmdport_connect` fills a 128-slot string array from `GlobalFunc.getIPtab` and keeps the returned count. It then loops from zero up to and including that count, calling `nio_connect` and stopping as soon as it returns 0. After each failure, except on the final pass, it adds a route through the next table entry using `routerAdd(ip_addr, remoteMAC, ...)`. The array and count are called `MACArray` and `MACCount`, but the table comes from `getIPtab` and each entry goes in `routerAdd`'s local-address position. The names therefore suggest MACs where local IPs are meant, and they sit right beside the real `remoteMAC`, which invites confusion.

I will rename them to `localIPtab` and `localIPcnt` and touch nothing else. The `<=` loop bound, the `times < count` guard, the break on success and the array size all stay as they are. A quick rename is enough here, since nothing changes semantically. Any existing connection-retry test should still pass unchanged.